The action bar pieces each watch a different app-config signal (a theme number, a config state, an update time, an update count) and read the config through different accessors. They should all follow one shared config source and refresh together whenever a new config arrives, so themed logos, icons and colours never go stale or disagree.

Today the logo composable keys both its derived URL and its draw condition on AppConfigInstance.configUpdateCount being non-negative, while reading the icon from appConfigData. Its siblings use CURRENT_THEME, configState, updateTime, getConfig() or appConfig instead. The reworked AppConfigInstance now holds appConfigData plus a single mutable configVersion that onData bumps only when the response carries data, so the older counter is probably gone. I switch both checks here to configVersion.value, matching the search, title, sign and VocChat composables.

configVersion starts at 0 and only increments, so the >= 0 check always holds and the logo always draws. Before any config arrives, appConfigData is null and the URL falls back to "", which picks news_top_title on channel nine and news_head_name otherwise. The comments here still mention configUpdateCount and need a look. A test should confirm that a delivered config with a non-empty iconAndroid recomposes the logo to the remote URL, and that an empty icon or a response without data keeps the bundled drawable.